Several model classes are hard to read. Game nick entries are built with bare type numbers 1, 2 and 3, and nothing ties a number to its game. Parameters and locals have one-letter names. A method on AppModel is called writeNewUserModel even though it writes an app node. The User constructor copies its argument into a second variable for no reason. Tidy these names so the code says what it does. Stored data and behaviour must stay exactly as they are.

In the User constructor, the FirebaseUser argument is copied into a final local, currentUser, only so the anonymous ValueEventListener can read it. The parameter is never reassigned. The early return on null does not reassign it either, so it is effectively final and the inner class can capture it directly. I can drop the copy and use firebaseUser for the uid lookup and for filling id, displayName, email_address and number_phone. Nothing about when pushUser runs changes: it still runs only when the snapshot yields no user or a user without an id.

In init(), the three NickInGame entries take 1, 2 and 3 as their type. I want named constants on NickInGame instead: LOL, PUPG and LQMB. The type value is probably persisted along with the rest of the user record, so these constants must equal 1, 2 and 3 exactly. I still need to confirm that in NickInGame, or existing records stop matching. UserRecent.init builds the same three entries and needs the same edit. While in NickInGame, I'll rename the constructor's parameters to type, gameName, nickName and shortName. That requires this.type, since the parameter now shadows the field.

The remaining work is renaming only. In Room.getTopic and getFriendID, w becomes userIds and t becomes userId. AppModel.writeNewUserModel becomes writeNewAppModel, and its caller in AdminActivity must change with it. I'll search for any other callers. A test should check that a new User created with no stored record gets nick types 1, 2 and 3 in the same order. It should also check that the fields copied from the auth account are unchanged.